The long-leg mode picker in the proportions editor is switching to a segmented control adapter that only accepts items of a common segmented-control item type. The long-leg mode enum does not conform to that type, so the fragment cannot hand its modes to the control. It needs to conform so the picker keeps working.

Right now EPProportionsLongLegMode implements only KeyNameTextProvider. Through its constructor parameters each value overrides keyName and text, with None keeping the default empty key and UiText.Empty. The fragment is moving from the generic MenuBottomSheetSegmentedControl to SegmentedControlAdapter. Its item listener receives a SegmentedControlItem and an index, and the fragment casts that item back to EPProportionsLongLegMode before calling onLongLegSelected. That cast and the adapter's item list both need the enum to be a SegmentedControlItem.

The smallest fix is to add SegmentedControlItem to the enum's supertypes next to KeyNameTextProvider. A wrapper class is the other option, but it would make the fragment's cast wrong. I still need to check what members SegmentedControlItem declares. If it only asks for keyName and text, the existing overrides probably cover it. If it asks for more, the enum needs those members too. None has empty text, so I should check whether the adapter shows it or filters it out. A test should confirm that selecting a mode passes the same enum value and its index through to onLongLegSelected.